The border-stroke type from androidx.compose.foundation appears under an unclear short name in the checkbox code and many other composables. That makes the border logic hard to read and review. The type should carry a descriptive name everywhere it is used, and behaviour must not change.

In CheckboxKt, the box gets its border from d0_2.a(2, ColorParser.accent). The result is held in a variable typed as l0_2. Its fields are then used directly: border.b gives the SolidColor brush and border.a gives the width, and both go to BorderKt.c together with the shape. From that use the type is clearly a border stroke: a width paired with a brush. The name l0_2 says nothing about this. I want to rename the type to BorderStroke and update the import and the local declaration here. I am leaving d0_2, BorderKt and the field names a and b alone, so the change stays a pure rename with no effect on the stroke width, colour or shape.

The rename touches the foundation type itself, so every file that imports or declares l0_2 has to follow. That includes InCartAcquisitionComposables, BorderedBoxes, ProductCardContent, BorderedBoxLayout, FormFieldLambda, BorderedTextComposable and a Kotlin lambda in foundation.lazy. In that lambda, a parameter called alignment is typed as l0_2, which looks suspicious, but I keep its type as it is and only rename it. The real test is that the build compiles with no stale l0_2 references left. Existing screenshot tests, if there are any, should still show the same 2-unit accent border on the checkbox.